A packet whose body is just "PA" with nothing after it is dropped today, so empty arguments never reach the screen. Users need a bare "PA" to be handled as a legitimate message with empty arguments, for example to clear the current value.

Right now the handler reads the packet body, treats a null body as length zero, and only acts when the length is greater than 2 and the body starts with 'P' and 'A'. That strict greater-than means a body of exactly "PA" falls through to the return below, and the accompanying comment calls this out as deliberate. But a bare "PA" is a meaningful message: it carries empty arguments. Ignoring it means the screen can never be told that the arguments became empty.

The fix is to relax the bound to cb >= 2 and rewrite the comment. With cb == 2, new String(rgBody, 2, 0) produces an empty string, so strArgs is "" and nothing indexes past the array. Null and one-byte bodies still fall through because cb stays below 2. The "don't tickle the listener on the same value" check that follows should then treat "" like any other value, but I still need to confirm how it compares against a possibly null previous value. A test should send "PA" and expect empty arguments to be delivered, and should also check that "P", an empty body and a null body are still ignored.